FitStats is currently declared as an expect/actual pair, as if each platform needs its own version, even though this one implementation serves as is. It should become a single ordinary composable that callers can use without passing a Modifier. The logistics-hull check it relies on should be callable directly on the ship type.

Right now FitStats is an actual fun, so somewhere there is probably an expect declaration in common code and possibly other actuals on other targets. The body does nothing platform-specific that I can tell: it shows a loading placeholder while fit is null, then reads fit.firepower.totalDps and fit.remoteRepairs.total and hides firepower for logistics hulls that have no DPS. I want one plain composable, so I drop actual and give modifier its usual default of Modifier, which the expect declaration would otherwise have supplied.

That means I need to delete the expect declaration and any other actuals, likely moving this file into the shared source set. I'll also turn isLogisticsInFitStats into an extension on the ship type and update its other callers. A test should check that a logistics hull with zero DPS hides firepower while a non-logistics hull always shows it.